Across the activities, view-binding fields are wrapped in explicit casts every time they are used: the root passed to setContentView, the container given an insets listener, buttons getting click listeners, and the image handed to Glide. The casts repeat what the binding fields already declare and make the setup code noisy and harder to read. They also have to be kept in step by hand if a layout's view type ever changes. Binding fields should be used directly, with no casts, and every screen should behave exactly as it does now.

In the preview activity's setup, each getBinding() access is cast before use. The root is cast to ConstraintLayout for setContentView and for Glide.with(...).getContext(). The insets container is cast to ConstraintLayout. mainButton and secondaryButton are cast to AppCompatButton before setOnClickListener, and previewImage is cast to ImageView before requestBuilder2.into. None of these calls needs the specific subclass. setContentView, the insets listener, setOnClickListener, getContext and Glide's into all accept a plain View or ImageView. The casts are only redundant if the PreviewBinding fields already carry those types, so removing them should not change behaviour. I still need to check the field declarations to be sure previewImage is typed as ImageView, because into needs that.

I could keep the casts and just tidy the formatting, or add typed accessor methods on the binding. Both keep the redundancy. Dropping the casts and relying on the declared field types is the smallest change. The same pattern appears in EdgeCustomization, StrobeColorActivity, CallerPermissionAcceptedActivity, BoardingScreenActivity and probably other activities, so I will clean them together to keep the code consistent. Local variables such as the AppCompatSeekBar ones in EdgeCustomization keep their declared types and just lose the cast on the right-hand side.

Nothing about call order changes. binding is still assigned before getBinding() is called, and the action bar is still hidden. This cleanup does not call for new tests. The checks are that the project still compiles without the casts and that existing screen behaviour is unchanged: the preview activity's buttons still dispatch PreviewClickListener with indices 0 and 1, and the bitmap preview still loads into previewImage.